The swipe-to-delete listener on the completed orders page is confusing to read. The left-swipe handler calls its positions array "rightPositions" and the right-swipe handler calls it "leftPositions", which is backwards. Neither name says what actually matters: the positions come in reverse-sorted order, which is what makes removing by index in a loop correct. Each lookup also carries an explicit cast to the order type that appears unnecessary. Please tidy this up without changing how deletion behaves.

Both dismiss callbacks loop over the positions array. For each position they fetch the item from owner.order.getContents(), read its id, record a stats event, call owner.deleteOrder and remove the entry from the list. The parameter names are swapped relative to the swipe direction, and they hide the real contract. The loop removes list entries by index while iterating, which only stays correct because the positions arrive in descending order. Removing a higher index first leaves the lower indices where they were. Renaming both parameters to reverseSortedPositions, the name the listener interface most likely uses, makes that assumption visible to anyone who later touches the loop. I prefer that to reordering or copying the array here, since the ordering is a guarantee from the caller.

The cast to OrderContent exists only to reach getId(). I expect getContents() already returns a typed list, so the cast does nothing and dropping it leaves the OrderContent import unused. I still need to check that return type before relying on it. If the list turns out to be raw, the code will not compile without the cast. I am not changing the logic: the activity check on the left swipe, the stats calls and the deletions stay as they are. A test should swipe away several rows at once and confirm that the correct orders are deleted and removed, in either direction.